The tap handlers for annotated text cast the result of picking the first annotation at the tapped offset to `AnnotatedRange` by hand, although the lookup already yields that type. The cast is noise and hides the real types. It should go, with tap behaviour left exactly as it is.

Right now `ClickableLayerLambda` maps the tap to a character offset with `getOffsetForPosition`. It then asks the annotated string for its "clickable" annotations at that offset, takes the first one with `CollectionsKt.firstOrNull`, and casts it to `AnnotatedRange`. If one is found, the handler is invoked with `item.item`; a tap on a character with no annotation does nothing. The cast is redundant, probably because `getStringAnnotations` returns a list typed by `AnnotatedRange`, so `firstOrNull` already gives the right type. I drop the cast instead of adding more type plumbing around it. I still need to check that signature so the code keeps compiling.

The same redundant cast sits in `DispatchingLambda`, where only a first annotation tagged "URL" opens its `item` through the `UriHandler`. It should be cleaned up the same way, and other call sites probably need a look too. A null result still goes through the existing null check. Tests should pin down three things. A tap on an annotated character calls the handler with that annotation's item. A tap on plain text calls nothing. A first annotation whose tag is not "URL" does not open a link.